When the explore screen loads another page of the channel-logo rail or the broadcast-thumbnail rail and the request fails, the failure is not handled and nothing tells the user. A failed page load should show the screen's usual error state, the same way other failed loads do, rather than going unhandled in the background.

Right now paginateChannelList and paginateTransmissionList each launch on viewModelScope with Dispatchers.IO. They call getOfferPaginated with CHANNELSLOGO or BROADCASTTHUMB, nextPage and DEFAULT_PER_PAGE_VALUE, then hand the result straight to the presenter. Nothing catches a failure from getOfferPaginated. An exception escapes the launched coroutine and goes to the scope's uncaught-exception handling, probably crashing the app or at best being dropped. The presenter never hears about it.

I'll wrap the fetch and the present call in a try/catch for Exception in both functions and call presenter.presentError() in the catch. I'm choosing that over a CoroutineExceptionHandler on the launch because it keeps each function self-contained and matches how the presenter already exposes presentError. Catching Exception also catches CancellationException. That should be harmless here since presentError is the only effect, but it's worth noting. Tests should stub getOfferPaginated to throw for each component type, then check that presentError is called and the paginated present method is not. The success path should still deliver the page unchanged.